The settings, account, onboarding and update screens call a set of shared helpers that do not exist yet, so those screens cannot work, and the in-app update in particular cannot install anything. A downloaded update needs a predictable place in the updates folder, with one file per published version, and it has to be handed to the system installer so the outcome reaches the app's install receiver. If installation cannot start, the user should see an error and the app should stop treating an install as in progress. Closing a form should reset its fields and clear its error.

These screens already call into AppHelpers for several things the class does not yet provide. delayedInstallCoroutine calls AppHelpers.installApk and catches any exception, then shows "No se pudo iniciar la instalación." The text and icon calls across the screens use a handful of different names. I am adding the missing members to AppHelpers rather than rewriting every call site.

For the update file, getApkFile returns a file named "britevan-" plus the version plus ".apk" inside the given directory. Keying the name on info.version gives each published version its own file, so an older download is never mistaken for the current one.

For installApk I am using a PackageInstaller session. I open it with MODE_FULL_INSTALL, set the app's own package name, and set the size to the APK's length. I copy the file into the session under the name "actualizacion.apk" in 64 KB chunks, fsync, and commit with a broadcast PendingIntent aimed at InstalarReceiver. I prefer this over launching a viewer intent on the file, because the session reports confirmation, success or the failure code back to the receiver. The PendingIntent uses the session id as its request code, so separate sessions do not overwrite each other's intents. It is FLAG_MUTABLE because the installer needs to add its status extras. If an IOException or RuntimeException is thrown inside the session block, I abandon the session and rethrow. That way no half-written session is left behind and the caller still sees the failure. createSession sits outside that block, so if it throws there is no session to abandon and the exception simply propagates.

The caller has to change as well. On failure, its catch now clears the installing marker with setInstallingAct("") instead of setPendingInstall(""). Otherwise the app could keep thinking an install is under way after it never started. Whether the receiver clears that same marker on success or on a reported failure still needs a look.

clearFields resets three MutableState values by the type they currently hold. A Boolean becomes false, a String becomes "", and anything else is left untouched. It then sets the error state to null. One edge case is a state that currently holds null: it matches neither type, so it stays null, which is harmless for a form. isChecked and isChildMode both cast the value of a P.X_2 state to Boolean. It is unclear why two identical readers are wanted, but both are called. Either one would throw if the state held null, so callers must seed those states with a boolean.

The text helpers (drawText, styledText, StyledText, Label, CaptionText, TextLabel, showNotice and showAlertDialog) all delegate to GlobalUtilsKt.AppText with the same arguments. drawIcon and showIcon delegate to GlobalUtilsKt.AppIcon. Some names are misleading, since showAlertDialog only draws text, but each one is a thin forward, so there is one real text node to style and no second implementation to drift.

Tests should pin down the following. getApkFile builds the exact name from the version inside the given directory. clearFields turns true into false and text into "", leaves other values alone, and nulls the error. An instrumented test should check that a failing write in installApk abandons the session and rethrows, and that the caller then resets the installing marker and shows its message.